The location-aware screens in the physical-metal module use Baidu's location SDK through unreadable single-letter names: listener interface `j`, callback `a`, and getters `m()`, `e()` and `d()`. These names break whenever the SDK is updated, and they make the code hard to read and maintain. The screens should use the SDK's public listener and accessor names for the location callback, location type, longitude and latitude. Failure handling and how coordinates are stored must stay exactly as they are now.

Right now this list fragment implements `com.baidu.location.j` and overrides `a(BDLocation)`. In that callback it treats a null location, or a type from `m()` of 63, 167, 67, 0 or 68, as failure. On failure it falls back to the saved `belongCity` and `bankId` preferences. Otherwise it stores `e()` as longitude and `d()` as latitude in `cacheBean`. If either value is null it restarts the location request through `LocationHelper.startLocation`. The cryptic names tie the code to one specific SDK jar, and nothing in it says what each call returns.

I plan to implement `BDLocationListener` and rename the callback to `onReceiveLocation`. Inside it I will use `getLocType()`, `getLongitude()` and `getLatitude()`, with the same failure codes and the same branches. I am keeping the literal numeric codes instead of switching to SDK constants. That keeps this change a pure rename, and I don't want to bet on which constant names the jar exposes.

The same rename has to happen in `ProductListFragment`, `PM_OrderCommitActivity` and `PM_CityListActivity`, each of which implements `j`. `LocationHelper.startLocation` takes these classes as its listener argument, so its parameter type probably needs a look as well. The SDK jar probably has to be one that publishes these names.

Because `@Override` is on the callback, a wrong method name fails at compile time. A useful test would feed a mocked `BDLocation` with type 63, and another with valid coordinates. The first should take the preference fallback. The second should fill `cacheBean.longitude` and `cacheBean.latitude` from `getLongitude()` and `getLatitude()` respectively, without swapping them.